The feature definition factory still imports ExecutionScope from the `state` package, but that type is now expected to come from `app.execution`, so this file should resolve it from there. The factory's constructor calls are also hard to read and easy to get wrong: many collaborators are passed by position only, including runs of boolean literals and same-shaped gateway lookups. I want the ambiguous arguments labelled with their parameter names so a reader can see what each one binds to. A reordered parameter should then fail to compile instead of silently wiring the wrong dependency. Behaviour must not change.

Today the factory switches on a kind number and builds each object by calling `scope.get(SomeType::class, null)` for every constructor argument, passing the results purely by position. ExecutionScope is imported from `state`. I want it to come from `app.execution`, so I repoint that import and leave every use of the type as it is. Another module-definitions file imports ExecutionScope from `store`, not `app.execution`. Whether those are meant to be the same class still needs a look before I assume they line up.

The readability problem is clearest where neighbouring arguments look alike. RearrangeSideEffects takes an EditedDocumentGateway and a DocumentImportGateway back to back. ItemMenuEpic takes a content gateway factory and a storage gateway. The initial scanner state passes `true, false, false, false` followed by `DocumentDetectionStatus.OK`, and nothing says which flag is which. Several view models (ScanListViewModel, ScannerViewModel, SettingsViewModel, SignatureViewModel) take a `d0_2` lookup as their second argument. That type name says nothing, and it is unclear what it is. Labelling it `savedStateHandle` documents it at the call site. The same goes for `context` on ContextHolder and ScannerContextHolder, `pageGateway` on DocumentActor, `chatPort` on SupportChatEffects, and `ixriDexGateway` on the rearrange constructor at kind 0.

I add names only at the ambiguous spots, not on every argument. Naming everything would be noisier and would churn lines whose type already explains them, such as the screen params and Constants. The trade-off is that I rely on Kotlin's mixed named and positional arguments. A named argument followed by more positional ones compiles only if the named argument sits in its declared position. So each name I add must match both the parameter name and its index in the constructor. I need to check each signature rather than guess. For example, `isFlashEnabled` must really be the fourth boolean of the scanner state, and `editedDocumentGateway` must be the second parameter of ScannerMiddleware. In ScannerEffects it must be the fourth. A wrong guess is a compile error, not a runtime surprise, which is the point of the change.

Because positions stay the same, the values bound to each parameter stay the same. The scanner's initial state still starts with flash off and detection status OK, and every `scope.get` call resolves the same type with a `null` qualifier as before. The comments about kinds 12, 20 and 28 and about the order of collaborator fetching still hold, since I am not reordering any `scope.get` calls. The trailing-comma layout of SettingsViewModel is a little odd, but I leave its formatting alone apart from the label.

Other files probably need the same import move wherever they still reference `state.ExecutionScope`. The module-definitions file is already changing its import and its collection helpers alongside this. I should still search the rest of the project for leftover references to the old package so the build does not break elsewhere.

For tests, I want a check that asks the factory for each kind and gets an instance of the expected class. That catches a name that compiles against the wrong overload or a binding that fails at resolution time. A focused assertion on the scanner's initial state should pin flash as disabled and detection status as OK. Kinds whose constructors gained labels should be exercised with distinct fakes for the look-alike gateways. That way a test can tell if the edited-document and import gateways were ever swapped.